When the coroutine running credential migration is cancelled, `CredentialMigrator.migrate` turns the cancellation into a failed `Result` instead of letting it propagate. Callers then see a bogus migration failure, and structured cancellation breaks. Cancellation should propagate normally, while other errors still become failed results.

Right now `migrate` wraps its whole body in a try that catches `Exception` and returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so if the calling scope is cancelled while a suspending step is in progress, the exception is swallowed. The caller gets a failure value as if migration had broken. The coroutine also carries on as if it had not been cancelled, which goes against how cooperative cancellation is supposed to work.

The smallest fix is to catch `CancellationException` (from `kotlin.coroutines.cancellation`) just before the general catch and rethrow it. Every other exception keeps becoming a failed `Result`. I'd rather do that than switch to `runCatching`, which has the same swallowing problem, or narrow the catch to specific exception types, which would change which errors get wrapped. The KDoc should say cancellation is the exception. A test should cancel the job while `migrate` is suspended and check that cancellation propagates with no failure returned. A second test should check that an ordinary exception still comes back as `Result.failure`.